The test classes' doc comments and inline notes refer to "Job 10", "Jobs 2 to 5 and 16", "steps 1 to 7 of the walkthrough" and the like. Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful on their own.

Level1Test's class comment says it covers jobs 10 and 15. The comment on TO_ROOM2 ties that script to steps 1 to 7 of a walkthrough, and the note before the tap at 60,141 starts with "Job 15". The other level tests and MenuTest lead with job numbers in the same way. Nothing in the code defines those numbers, so a reader can't act on them, and they will drift as the work moves on. The rest of each sentence already says what matters: which level and rooms are played, that the script goes from Room1's main scene through the hatch to Room2, and that slide 1 replays level 1 from a fresh start.

I'm only removing the references and keeping the descriptions. That makes this a comment-only change. Behaviour, scripts and assertions stay the same, so there is nothing new for a test to pin down. I'll still search the project for any remaining "Job" or "walkthrough" mentions, probably in the files I haven't touched yet, so the wording is consistent everywhere.